The playlist manager service is harder to read than it should be. The default maximum age for a loaded playlist is written out as a raw millisecond product and explained in a comment. Calls that broadcast an error cast `null` to `String` for no reason. The expansion step keeps a throwaway local only to call build on it. Sibling playlist managers have the same kind of clutter. I want this service tidied so the default limit is clearly "one day" and the error paths read plainly. Nothing may change at runtime: the same default age, the same broadcasts and the same statuses.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a default of `1000 * 60 * 60 * 24`. That is an int expression that widens to long. It equals 86,400,000, which fits in an int, so there is no overflow today. Still, the reader has to check that, and the comment above it only restates the arithmetic. The framework already has a named constant for one day in milliseconds, `DateUtils.DAY_IN_MILLIS` in `android.text.format`. It is a long with the same value. Using it makes the intent obvious and removes the overflow question for anyone who later copies the pattern with larger factors. The comment can stay, since it still reads correctly.

The `broadcastError` calls pass `(String) null` for the filename, the playlist id, or both. The casts would only matter if there were an overloaded `broadcastError` where a bare `null` is ambiguous. Whether any other overload exists still needs a check across the class before I drop the casts. If there is only the two-String version, plain `null` resolves to the same method and the casts are noise. I will make the change at every site: the missing-filename error, the cancelled-load error, the null-playlist expand error, both cancelled-expand paths and the failed-expand path, and both save errors in `savePlaylist`.

In `expandPlaylist`, the result of `this.expander.expand(files, titles, descriptions, trackTypes)` goes into a local `Playlist.PlaylistExpander expanded`. That local is used once, to call `build()`. I will chain the two calls straight into `result`. The code runs in the same order, so cancellation and any exception behave as they did. The temporary only added a name.

I considered a class-level constant for the default age. The other playlist managers are getting the same tidy-up, though, and each one reaches for `DateUtils.DAY_IN_MILLIS` directly. Matching that keeps the classes consistent and avoids a private constant per file. I am not renaming fields or broadcast actions here. The service's public extras and actions stay untouched because other components probably depend on those strings.

Edge cases are few because nothing should change in behaviour. The default age must still be exactly 86,400,000 ms. An intent that supplies its own value, including 0, must still win over the default. The error broadcasts must still carry null for the same fields as before. The new import has to go alongside the other `android.*` imports. I also need to confirm the project's minimum API level includes `DateUtils`, which it almost certainly does.

A test should send a load intent with no max-age extra and check that the staleness check treats a file just under one day old as fresh and one just over as stale. It should also cover an empty filename: the status should be `ERROR_LOADING` and the error broadcast should have no playlist id. Finally, it should check that expansion with valid resource arrays still produces a built playlist and broadcasts the same way as before.